The push library's broadcast receiver builds a date formatter on every received intent and never uses it. It also pulls in an import that serves only that formatter. The dead local and its import should go, so onReceive does less work and reads cleanly, with the same behavior.

At the top of onReceive, PushLibraryReceiver sets the context on the PushLibrary instance, reads the intent's action, and then creates a SimpleDateFormat with the pattern "yy MM dd HH:mm:ss". The action branches that follow, starting with com.cyridex.pns.ACTION_PUSH_RECEIVED, never read that local, at least as far as I can see. Each broadcast therefore allocates a formatter and throws it away. The java.text.SimpleDateFormat import is probably there only for this local. I'm making the same kind of cleanup elsewhere in the library: dropping unused locals like requestbody, and returning values directly instead of through temporaries like err_code.

The fix is to delete the local and its import. I could keep a shared static formatter instead, but nothing uses the format, so there is no reason to keep one. Before deleting, I need to search the whole onReceive body for any use of format, because a branch I haven't read closely might log a timestamp with it. If the file compiles without the import, that is confirmation. Behavior should not change, so a test only needs to confirm that each action branch still dispatches as before.